Several routines in this activity use local variable and parameter names that hide what the values mean. Examples are `_x`, `_temp`, `_mm`, `_mi`, `_extemp`, `_angle1`/`_angle2`, and a misspelled `_sucess`. Worse, `_wildcardfileslist` has a boolean called `_caseinsensitive` that actually sets the sort direction. Anyone reading or calling these routines can be misled, and that flag in particular invites wrong calls. I want these names to describe their values. Behaviour must stay exactly the same: same queries, same list contents, same animations, same results.

This is a naming cleanup, and the risk is changing behaviour by accident, so I am keeping every change local. In the resume block, the view's tag is cast to `b4xloadingindicator` and hidden through a variable named `_x`. In `_curlv_itemclick`, the `_carmodel` pulled from `_cars` at the clicked position is called `_temp`. Its `CID` then feeds the `SELECT * FROM Vehicles WHERE VehicleID = ...` query. None of these names says what the thing is. I am renaming them to `_indicator` and `_car`. The cast, the `_hide()` call and the query string stay the same.

`_animatedarrow(int _index, int _angle1, int _angle2)` first sets the arrow's rotation instantly to one angle. It then animates over `_zclv_vehicle._animationduration` to the other. The comment already explains that collapse goes 180 to 0 and expand goes 0 to 180. The names `_angle1` and `_angle2` make a reader work that order out. Calling them `_fromangle` and `_toangle` makes the order obvious. `_msgbox_result` has an empty body, and its parameter is spelled `_sucess`. It becomes `_result`, which also fits its role as a result callback. Java binds arguments by position, so renaming parameters cannot break any caller. The event wiring for `_msgbox_result` depends on the method name, which stays the same.

In `_loadsearch`, `_mm` and `_mi` cache the make name and the make ID. The loops use them to skip the `VehicleMakes` lookup while `MakeID` stays the same as the previous row. That applies to both the main vehicle loop and the crossovers loop. I am renaming them to `_makename` and `_makeid` in both loops together. The `!=` comparison, the reassignment after each lookup and the `_t.CMake` assignment must all point at the renamed variables consistently. A mismatch here would silently stop the caching or leave makes blank. The separate `List _temp` in that routine is a different variable, and I am leaving it alone.

`_wildcardfileslist` matters most. Its last parameter, `_caseinsensitive`, is passed straight to `SortCaseInsensitive`. That method is already case-insensitive by name, and its boolean argument should be the sort direction. So the current name suggests a meaning the flag does not have. A caller passing false to get case-sensitive sorting would probably get descending order instead. Renaming it to `_ascending` fixes the description without changing what any existing call does. The accumulating list `_extemp` collects filenames that end with one of the trimmed extensions, so I am calling it `_matches`. That includes the invalid-directory branch, which assigns a Null-wrapped list to it and returns it.

I am not changing any logic, queries or control flow, only identifiers. No other file needs to change for the renames to compile. Still, call sites of `_wildcardfileslist` probably deserve a look. Any that pass the last flag expecting case sensitivity are relying on a misreading that the new name now exposes. Comments in the routines already describe behaviour, not the old names, so they stay as they are.

A test should confirm the behaviour is unchanged. `_wildcardfileslist` with sort on should give ascending order when the flag is true and descending when it is false. The extension filter should still accept ".txt, .log" with spaces. A search in `_loadsearch` over vehicles from several makes, plus crossovers, should still fill each entry's make correctly. Expanding and collapsing a vehicle panel should still rotate the arrow from the first angle to the second.